The props watcher task is cluttered with throwaway local variables that only hold a value for the next line. Examples are a local alias of the BTM logger created just to log one message, a local for the heartbeat message string, and a local for the doc-stats flag. Because of the logger alias, the file also imports the Logger type for no other reason. This noise makes the watcher harder to read and keeps an import alive that serves no purpose. I want these one-shot locals inlined and the unused import dropped. Logging, heartbeat submission and JVM monitor startup must behave exactly as they do now.

The watcher task runs checks on each tick. It checks for heartbeats, for config.props and threshold.props modifications, and for designated agent and port changes, and it starts the JVM monitor. In several places it copies BtmLoggers.btmLog into a local Logger named btmLog and calls info or warn on it once. This happens for the config and threshold modification messages, for the invalid designated agent warning, and for both port warnings. The heartbeat path builds a StringBuilder, copies its toString into a local called message, and submits that to threadPool. startJvmMonitor reads AgentMode.isDocStatsEnabled() into a boolean local and uses it once in the condition. None of these locals is read a second time, so each exists only to be passed along.

Nothing here is a bug. The need is readability, plus the fact that the only reason to import com.eg.org.slf4j.Logger is the local aliases. Once I call BtmLoggers.btmLog directly at each site, the import has no users and can go.

I could instead keep one logger field on the class. But BtmLoggers.btmLog is already a shared static, and the rest of the file already calls it directly, for example in the heartbeat info log. A field would add indirection instead of removing it, so direct calls are the consistent choice. The same cleanup applies to similar locals elsewhere in the codebase. One is the printTree() result in MethodInfo. Another is the unused childMinfoMap cast result there, where only the remove side effect matters. Others are the unused value variable in the threshold loader in PropsManager and the constant retry flag in BoundedQueue.

I need to check evaluation order and timing. In the heartbeat path, messageBuilder.toString() is still evaluated before threadPool.submit, and the following log still receives messageBuilder itself, so its output stays the same. In startJvmMonitor, inlining isDocStatsEnabled() into the condition changes when it is called. It now sits after isServerEnabled() in a short-circuit &&, and after the !isPollingMode() check. It is only reached if those pass, where before it ran unconditionally whenever the monitor was not disabled. That is fine if the getter is a plain flag read without side effects, which it probably is, but I should confirm in AgentMode. The log calls are identical in message text and arguments. Only the receiver expression changes, and it resolves to the same static logger.

Nothing else has to change beyond the sibling files I am tidying the same way. Before removing the import, I'll compile to make sure no other use of Logger remains in this file. A test should pin down the things that must not drift. A heartbeat tick still submits the string "HeartBeatCheck!;-;!" followed by the component GUID. A modified config.props or threshold.props still triggers exactly one reload and updates the stored modification time only after the load succeeds. The JVM monitor launches only when the agent is not in polling mode, the server is enabled and doc stats are enabled.